The course and track adapters load images through a mix of differently named wrappers: ImageFetcher/ImageRequest in several packages, and single-letter classes in others. Locale helpers are also imported from several places. Every adapter should load images and check locale through one consistent, readable dependency, so the code is easier to follow and maintain.

In SearchCourseAdapter the course image comes from ImageFetcher.getInstance().load(...) in media.image.loader. That returns an ImageRequest, which gets the gray_bg_background placeholder and is then loaded into h.imageTarget. Other adapters do the same thing through different entry points. TrackAdapter uses ImageFetcher.get() from shared.image.loading. TrackCoursesAdapter and FavoriteAdapter call u.d().e(...).b(...).e(...), whose names are unclear. The LocaleUtils class is also imported from support.locale.helper here and from compat.text.locale elsewhere. I'm pointing all of them at Picasso directly, using Picasso.get().load(), RequestCreator, placeholder() and into(). I'm also importing LocaleUtils from common.locale, so every adapter reads the same way.

This file changes only its imports and the one type and factory call. The URL is still Constants.courseImagesUrl plus course.getImage(), and the placeholder and target stay the same. The variable name picassoAdapter stays too. I need to check that common.locale.LocaleUtils provides whatever this adapter calls on it, probably isArabic(). I also need to confirm that the Picasso dependency is declared in the build. A quick manual check should confirm that the placeholder appears and the image then loads in the search results.